When programmes from an XMLTV guide are matched to the source's channels, names that differ only in accents, case, spacing or punctuation fail to match. "Canal+ Sport" and "canal sport" should be treated as the same channel, so those channels get their guide data and icons.

Matching a source channel to a guide channel currently depends on the names lining up closely. Guides and playlists spell the same channel differently: accented against plain letters, mixed case, "+" or "&", extra spaces. An exact or lower-cased comparison misses these. I want one canonical key that both sides reduce to. The lookup that uses it gets built from the guide's channel ids and display names. The key function goes in FocusUtils as a static helper, normalizeKey, so the index and the matching side compute it the same way.

The key decomposes the name with NFD. It then keeps only characters for which Character.isLetterOrDigit is true and lower-cases them. Combining accent marks are not letters or digits, so decomposition lets accented letters reduce to their base letters.

Some names normalize to an empty string, for example all punctuation. Those must not become keys, which is why the index skips empty keys.

Tests should pin down three cases:
- "Canal+ Sport" and "canal sport" give the same key.
- An accented name matches its unaccented form.
- A punctuation-only name gives an empty key.